In the album list, paging is broken. While a "loading more" footer sits at the end, every row is treated as the footer type, so the list renders wrong. Removing the footer and appending new pages also do not update the list properly. Rows should show their own types, and the footer should disappear and new items appear cleanly.

Right now getItemViewType returns -1000 for every position whenever the last item in data has type -1001. That means while the load-more footer is present, every row gets the same view type, not just the footer. It should return data[position].type, and the footer row then gets its own -1001 type. I need to check that onCreateViewHolder and onBindViewHolder handle -1001 directly and no longer rely on -1000.

The notifications are also wrong. The footer-removal method calls removeAt and then notifyItemChanged on a position that no longer exists. The append method records size - 1 before addAll and calls notifyItemChanged with the count passed as a payload. I'll use notifyItemRemoved for the footer, and for appending I'll capture data.size before addAll and call notifyItemRangeInserted. A test should append a page with and without a footer present and check the item count, and that each row's view type matches its own data type.